In the customer reply screen, the local names for the two tab buttons don't match what the tabs do. The first tab opens the write screen but is called a list tab, and the selected second tab is called setup. Rename them so the code reads correctly, with no change in behavior.

In CustomerReply's setup code, the button bound to R.id.tab_0 is held in a variable named tab_list. It is marked unselected, and its click handler starts CustomerWrite, so it is really the write tab. The button bound to R.id.tab_1 is named tabSetup and marked selected. On this screen that is probably the list or reply view the user is already on, not any setup screen. Both names mislead anyone reading the code, and the second also breaks the underscore naming style the first one uses.

I am renaming the tab_0 variable to tab_write and the tab_1 variable to tab_list. The view IDs, the selected states, the listener, and the CustomerWrite intent all stay the same, so this is a pure rename. Both variables are locals, so I only need to check that no later code in the same method still uses the old names. Nothing in the behavior changes, so no test needs to change. At most, an existing UI check should still find tab_0 unselected, tab_1 selected, and a click on tab_0 opening CustomerWrite.